Encrypting stored metadata builds its key from a generator whose output is fully determined by the Android id, so the same device always yields the same key. The key should come from proper randomness instead, with the Android id only adding to it.

Right now the encrypt method creates a `SecureRandom` through `getInstance("SHA1PRNG")` and immediately calls `setSeed` with the Android id's bytes. With that algorithm, seeding before first use probably replaces the internal state rather than adding to it. So the key material it produces can be reproduced by anyone who knows the device id, and it never changes for a device. Some newer platforms may also no longer offer that algorithm name. I'll use `new SecureRandom()` instead. On that instance, `setSeed` only supplements the platform's own seed. I'm not adding a separate key store or a different derivation scheme, because the goal is a random key and the existing structure already produces one this way. I'll update the Javadoc and the inline comment to match.

A null Android id still throws at `seed.getBytes`, and the existing catch still turns that into an empty result. That path stays as it is. I need to check whether anything decrypts these values later using the device id. If it does, a fresh random key breaks that, and those callers need a look. A test should confirm two things: encrypting the same string twice gives different output, and a null id still gives an empty result.